In the Edit Columns/Contexts dialog, two removals leave the report inconsistent. When I remove a context that facts still use and confirm the warning, the context goes but its facts stay behind and point at nothing. When I remove a column and confirm, its facts go but the context that only those facts used stays in the instance. The contexts list in the dialog may also keep showing a removed context. After confirming, both removals should take the facts and their now-unused contexts with them, and the dialog should show the result.

Today removeColumn in DlgEditColumnsContexts walks each FactsColumn. When the column is not empty, it asks for confirmation and removes the column's facts. Only after that does it call fctColumn.getContexts(true) to find the contexts to drop. getContexts(true) probably works these out from the facts the column still holds. If so, once the facts are gone it returns little or nothing, and the context outlives its facts. The fix is to read that collection at the top of the loop, before any fact is removed, and reuse it later where the contexts are copied into an array and removed. The copy into an array stays as it is.

The remove-context path has the reverse problem. When findCtx says the context is in use, it shows the RemoveCtxMsg confirmation and, on OK, calls removeContext on the root node. The facts that reference the context are left in the instance. I want OK to also remove those facts, and to do it the way removeColumn does. For each matching item that means sending InstanceExplorerEvent 201 with the fact and its parent list, then removing it from that list, so the explorer and listeners stay in step. Facts can sit inside tuples, so the walk has to recurse into XBRLFactTuple. I also need to copy each iterator into a list before removing anything, so I don't change a list while iterating it. An item whose getParentXBRLFactsList() is null is skipped. I considered reusing the column machinery, but a context isn't tied to one column, so a direct walk over the instance root is simpler.

The dialog listens for explorer events. It refreshes on 201, but the contexts table probably doesn't react when a context itself is removed. Event 103 is probably what the explorer sends for that, so I'll treat it like 201: update() unless bFastProcessEvents defers the work. This still needs a check against the explorer's event codes.

Edge cases: Cancel must still return before anything is touched, and that early return stays. A context that no fact uses skips the confirmation and goes straight to removeContext, as before. Empty columns skip the confirmation too, but with the contexts read up front they still get their contexts cleared. The Java imports for ArrayList and List have to be added.

The test extends ColumnsContextsTest. For the context case, it selects the 2024-01-01 to 2024-12-31 column and then D2024_North in the second table. It presses the remove-context button and answers OK in the JOptionPane. Then it checks three things: getContext("D2024_North") is null, no fact's context id is D2024_North any more, and the contexts table has one row fewer. For the column case, it selects 2024-12-31, removes the column, and answers OK. It then checks that no fact refers to I2024 and that the context I2024 is gone too. A small select helper matches rows by context id or by cell text.